On the clean-ROM success screen, tapping the risk icon goes to the risk check screen, but the handler behind it is named as if it shows an advert dialog. That name misleads anyone reading or changing the code. It should say what the handler actually does. Behaviour stays the same.

In `CleanRomSuccessActivity`, the click on `iv_risk` is wired through `QfqFunctionUtil.setClickEvent` to `showAdvertDialog`. That method shows no dialog and no advert. It starts `RiskActivity` with the extra `open_type` set to "完成页" and then calls `finish()`. The comment above the click wiring already says the tap opens RiskActivity and closes this screen, so only the method name is out of step. I'll rename it to `openRiskCheck` and update the method reference at the wiring site. The body stays untouched.

The method is private, so no other class can call it by name. Its only call site should be this method reference, but I'll search the class to confirm. Because it is passed as a method reference, a missed use would stop the build instead of failing quietly. There is nothing new to test. Any existing check that tapping `iv_risk` starts `RiskActivity` with `open_type` "完成页" and finishes the activity should still pass.